The cart page draws its own makeshift top bar, a "カート" title with a 戻る button, instead of the app's shared cart top bar. It should show that shared bar, with the page title and, on a cart pushed onto the stack, the store actions, matching the rest of the app.

Today `ActionBarView.renderCart` builds a `TopAppBar` inline. It shows `Text("カート")` and, when `route.backButtonEnabled` is true, a 戻る `TextButton` that pops the back stack. `CartBodyContent` already lays out the intended bar. With a non-zero classId it places `ComposableSingletons.titleLambda` and wraps a classId 0 instance, which draws `OfflineStoreComponents.StoreActionRow` when `$state.showStoreActions` is set. I could rewrite that bar in Kotlin by hand, but that would duplicate it. I'd rather wire the existing class in as the `topBar`, wrapped through `H0.e_2` and remembered on route and handler. Since it implements `Function2` directly, it gets the composer-and-$changed shape that a class implementing the composable function type lacks, which is the same trap `AttachmentItem`'s `Thumbnail` falls into. I also need to move `CartBodyContent` onto the plain `Composer` API and `Unit.INSTANCE`.

The class reads names that don't exist yet. I'll add `showStoreActions` to `CartRoute` as a mirror of `backButtonEnabled`, set in both constructors. In the deserialization constructor it goes after the mask decides the value. I'll add `titleLambda` as an alias of `pointLambda10` so its key stays fixed. The 戻る button goes away; store actions stand in its place on pushed carts. The test should render `CartRoute(true)` and wait for the "Cart" title next to the existing subtotal and +/削除 checks.